Two bugs in static content serving need fixing. XML responses are meant to be UTF-8, but on machines with a different default charset the bytes sent do not match that. Also, a suffix byte range that asks for the whole file (e.g. "bytes=-1000" on a 1000-byte file) drops the first byte.

The XML path builds its string with XMLUtil.toXMLString using TextEncodingTypeEnum.UTF_8 but then calls getBytes() with no argument. That uses the platform default charset, so non-ASCII characters can be encoded differently from what the document says it is. I'll pass TextEncodingTypeEnum.UTF_8.toString() to getBytes, which probably yields "UTF-8". That overload throws the checked UnsupportedEncodingException, so I still need to check that the enclosing method declares or handles it.

In the range code, max is clamped to fileLength - 1 whether or not the range is a suffix. For a suffix, max is a byte count, not an end offset. So "bytes=-1000" on a 1000-byte file becomes 999 and min = fileLength - max = 1, and byte 0 is lost. Clamping the suffix case to fileLength gives min 0. The explicit-start case keeps its fileLength - 1 clamp, because there max really is the last index. The code after min is computed probably sets the end of a suffix range on its own, which I should confirm. Tests should cover a suffix equal to the file length, a suffix longer than the file, "bytes=-300" giving [700, 1000), "bytes=500-" giving [500, 1000), and non-ASCII XML content encoded as UTF-8.